The binding classes in app.ui.binding extend and take opaque types, m_2 and d_2 from androidx.databinding. That makes them hard to read and hard to match against the data-binding library. They should use the library's real names, ViewDataBinding and DataBindingComponent, with no change in behaviour.

ThreeTextBinding is an abstract holder. It extends androidx.databinding.m_2, and its constructor takes a d_2 binding component, the root view, and three KeysTextView fields. It passes 0, the root and the component to super. The names m_2 and d_2 are unclear. From how they are used, as the base class and as the component passed up through super, they are probably ViewDataBinding and DataBindingComponent. So I'll switch the imports, the superclass and the constructor parameter type to those names. I'll keep the super(0, _root, _bindingComponent) call and the field assignments exactly as they are.

The same rename is needed across the sibling bindings: TwoButtonsBinding, SavingsScenariosBinding, ScreenContentBinding (which uses fully qualified names), LinearProgressInfoBinding, RadioPlanBinding and others. Otherwise the package mixes both names. I still need to check whether anything else in the project refers to m_2 or d_2. If anything does, it must be updated too, or those types must really resolve to the library classes. The constructor comment warns that the three KeysTextView arguments share one type and can be swapped, and that stays true. A compile check across the package, and a test that title, subtitle and caption bind in order, would pin this down.